The `invoke` method in `WindowCallbackProxy` names its parameters `obj` and `objectArr`. Those names say nothing about what the values are, so the focus-change interception and the forwarding path are harder to read than they should be. Rename them to the usual names for an `InvocationHandler`, with no change in behaviour.

Today `invoke(Object obj, Method method, Object[] objectArr)` checks for a one-argument Boolean `onWindowFocusChanged`. If it matches, it reads the flag from `objectArr[0]` and passes it to `this.callback.onWindowFocusChanged`. Any other call goes through `PrivacyApi.invoke(method, this.callback, objectArr)`. The parameter names are opaque. `obj` is really the proxy instance, and `objectArr` is the argument array. I'll rename them to `proxy` and `args`, which is the standard `InvocationHandler` convention. That makes the length check, the Boolean cast and the forwarding call read plainly. The first parameter is never used in the parts of the method I'm changing, so renaming it is purely cosmetic. I'll still check the rest of the method body, past the focus-change block, for any other uses of the old names.

Only the name changes. The checks, the unwrapping of the Boolean and the call to `PrivacyApi.invoke` stay exactly as they are, so behaviour is the same. Parameter names are local to the method, so no caller or other file needs to change. Existing tests need no changes either. A quick check that focus changes still reach the observers and that other calls still forward is enough.